The login manager singleton in com.netease.mpay.oversea is called `LoginManager2`, which says nothing about what it is and reads like a leftover. It should be renamed to a clear name, and every caller that checks the login response should go on behaving exactly as it does now.

In GoogleAuth, `onConnected` reads `getInstance().getLoginResponse().isGoogleGamesLogin()` from the `LoginManager2` singleton. That flag decides whether it takes the connection result for `Games.API` or for plain sign-in. The same singleton is read in many places: `GoogleApiHelper` (both the API setup and `hasScope`), `GoogleLoginHandler` (sign-out, the connection check and the callback label), `PlatformChecker`, `PlatformIcon`, `LoginButtonsResponse`, and the `pendingAccounts` used by the web handlers. Nothing is broken. The problem is the name, which gives no hint of the class's role.

A pure rename to `MpayLoginManager` is the least risky approach: the same `getInstance()` and the same `getLoginResponse()` accessors, with only the import and the references changed in each caller. I'm not adding an alias or a deprecated wrapper class, because keeping both names would leave the confusion in place. The class file itself has to move. I also need to search the rest of the project for any remaining `LoginManager2` references, such as reflection, proguard rules or docs. A build plus the existing Google login tests should confirm that the Games and non-Games branches choose the same API as before.